The JS-bridge presenters cast the result of fetchCustomSettings, and its data, to BaseResponse and UserCustomSettings by hand. Now that the API returns a typed response, these casts are redundant and draw compiler warnings. The privilege-type lookup should use the typed result directly and behave exactly as before.

In TMYJsInterfacePresenter, the coroutine calls mUserApiService.fetchCustomSettings with the tenant and user ids. On a code of "OK" or "SUCCESS" it casts baseResponse.data to UserCustomSettings? before reading accessRole, and it falls back to "0" otherwise. The editor presenter does the same thing and also casts the whole response to BaseResponse. The service method probably declares a generic response whose data is already UserCustomSettings?, so these unchecked casts add nothing and hide the real types. I'll drop them and let the compiler infer. I'll also remove the imports of UserCustomSettings and BaseResponse that go unused.

Null data still has to yield "0". The safe call and the elvis on accessRole handle that unchanged. Error codes and exceptions keep their existing paths. A test should check that a typed response with accessRole set puts that value into PrivilegeHeaderInterceptor.X_TMY_PRIVILEGED_TYPE. It should also check that null data or a non-success code leaves "0".